In the sticker store screen, errors and wallet updates are crossed. An error is handled as if it were a wallet update for the header, and a successful upload pushes the new wallet into the error stream. Errors should be handled as errors, and the refreshed wallet should reach the header through the wallet stream.

Right now `StickerStoreActivity` observes both `viewModel.errorLive` and `viewModel.walletLive` with `StickerStoreHandler` case 4, the branch that renders the wallet in the header. Handler case 3, which reacts to `uploadSuccessView`, casts its parameter to `Wallet?` and assigns it to `errorLive`. The wallet after an upload still reaches case 4, but only by way of the error stream. A real error also lands in the wallet branch, which probably mishandles it. The upload path is in the wrong place, and so is the error observer.

I'll point the `errorLive` observer at case 2, the branch `syncState` already uses, which is probably where status and error feedback is handled. Case 3 then writes into `walletLive`, the stream case 4 is meant for. I'm leaving the on-resume wallet path through `walletLive` alone, and I'm dropping "too" from the comment above it, since the header now shows the wallet only from that stream. I need to confirm that `walletLive` accepts a null `Wallet`, because case 3 can pass null. I also need to confirm that case 2 copes with whatever `errorLive` emits. A test should check three things: an upload success updates `walletLive` and leaves `errorLive` untouched, the header refreshes, and a value posted to `errorLive` goes to case 2, not to the wallet branch.